Network failures in the family removal flow, and in the other coroutine call sites, go through scattered `ErrorHandler` classes imported from several unrelated packages. Failure reporting should flow through one shared handler so that every flow behaves alike when a call fails.

Today `removeFamilyUser` handles a non-success result in three steps. It calls `callback.onError(null)`, then passes the result to `ErrorHandler.handleError`, with `ErrorHandler` imported from `errors`, then logs through `LogUtil.error`. Other call sites import a class of the same name from `error`, `errorhandler`, `app.error` or `app.net.handler`. That means the same failure can be reported in different ways depending on which copy a file picked up. The fix is to point every site at the single `app.util4.ErrorHandler` and call its `toastResult`, which names the user-facing effect outright. A compatibility alias under the old names is the other option, but it would keep the duplicates alive.

The rest of the branch stays as it is: the null callback and the log line are unchanged. The other call sites need the same import and call switch. A test should drive a failing `RemoveFamilyUserCall` and check that the callback receives null and that `toastResult` gets the exact result object.